When I change which track fields appear in list rows in the settings and then go back, the list I had open still shows rows laid out the old way. It only updates after I leave and reopen it. The open list should reflect the new choice as soon as I return.

AbsMainActivity opens the settings screen and then does nothing when that screen returns. The list fragment in R.id.content keeps its adapter's already-bound rows. Those rows were drawn with whatever track fields were configured before, so the change only appears once the rows are rebuilt some other way. Probably the settings screen is started with request code 729; I need to confirm that at the launch site and make sure that code is not reused elsewhere. On return I can override onActivityResult and, for that code, find the fragment in R.id.content. If it is an AbsListFragment, I call notifyDataSetChanged on its adapter.

Rebinding the adapter is cheaper and keeps the scroll position, unlike recreating the fragment or the activity. The safe cast handles the case where the content is not a list or the adapter is still null. I refresh whatever the result code is, because a back press returns without RESULT_OK. Other files probably need the row binding to read the field preference each time it binds. A test should check that returning from the settings with a changed field choice updates the visible rows.